In the ranking tab controllers, the public field that stores the tab strip's current visibility is named mIsVisible. That reads as a boolean, but it holds a View visibility constant. Give it a name that says what it actually stores, so callers and readers are not misled about its type or meaning.

RankingTabController keeps a public int, mIsVisible, that starts as View.VISIBLE. setVisibleState writes it and then calls setVisible. onWindowFocusChanged replays it when isFirstCreateView is false. The centering code checks it before showing scrollView. The name suggests a boolean flag, but the value is one of the View visibility ints, so it is easy to misread or misuse. I rename it to visibility. That is the plainest description of the field and matches the setVisibility vocabulary it feeds.

I keep the field public and its type int rather than adding a getter or switching to a boolean. A boolean would lose the distinction between INVISIBLE and GONE that setVisibleState passes through. RankingTabIcsController has the same field and the same uses, so I rename it there too to keep the two parallel. Because the field is public, other classes may still reference mIsVisible directly, so a project-wide search is needed before this compiles. Behaviour should not change. A test would only confirm that setVisibleState still stores the value and onWindowFocusChanged restores it.